In the disposed complaints list, an item whose creation date cannot be parsed shows blank or stale name, time and content fields, because nothing is filled in. Such items should still show their name and description, with the raw timestamp as the time, so the row stays readable.

In DisposedAdapter's convert logic, the date is parsed and formatted first, and only then do the chained setText calls fill tv_name, tv_time and tv_content. When parsing throws ParseException, the catch block only prints the stack trace. None of the three text fields is updated, and with recycled views they may keep another item's text. The avatar is set after the try block, so it is unaffected.

I am filling the fields inside the catch block, using item.getDateCreated() unformatted for tv_time and the same name and description getters as the success path. Showing the raw string seems better than leaving the field empty, because the user still sees when the item was created. The avatar code stays as it is. A test should feed an item with a malformed date and check that name and description appear and that tv_time holds the raw string. A second test should check that a well-formed date is still formatted as before.